When a reader taps 不感兴趣 in the reader's settings panel, the dislike page opens with none of the story's reasons. The same button under the article text does show them, for example "不喜欢：短篇《旧楼》". Both entry points should offer the same reasons.

The settings panel's dislike button goes through DetailActivity.onDislikeClick. That path hands DislikeActivity whatever getDislikeItems returns. Today that is DetailActivity's own dislikeItems field, which probably never gets filled. The button under the text gets its list from DetailExpand.getDislikeData instead. That method builds the list once, caches it, and returns the cached copy on later calls. I want getDislikeItems to delegate to detailExpand.getDislikeData, so there is one source and both buttons show the same reasons. To do that I have to widen getDislikeData from private to package visibility. I prefer this over filling the activity's field separately, because two copies could drift apart. Since the list is cached, calling it from either path returns the same list and does not rebuild it.

The test opens 旧楼 (story 21) as a feed row and waits until its text shows. It then clicks bottomSetting.llDislike and catches the started intent. Opening DislikeActivity with that intent, it asserts the page contains "不喜欢：短篇《旧楼》".